The report bottom sheet's view model has nothing it can launch as a coroutine to load report categories. The loading logic exists only as a plain suspend function. Loading should start when the view model launches it, the same way the post actions and report submission are started.

Today `loadReportCategories(model)` is a top-level suspend function. It returns early in one case; otherwise it sets `model.mutableNavigation.value` to the categories. The view model's launch sites work with objects built from the model plus a `Continuation` argument, probably in the Java style, and run as a `suspend (CoroutineScope) -> Unit`. A bare function gives them nothing to construct. The post action classes (vote, delete, report, open detail, open image, load post) are getting the same shape through a secondary constructor that ignores the continuation. The submit path gets a matching class too.

I'm adding a small class that implements the suspend function type and delegates to the existing function. I'm not rewriting the logic into a lambda, because call sites need to construct it by name with that argument list. The continuation is nullable, is ignored, and is not stored. The scope passed to `invoke` is unused. The Java helpers also have to import the real `kotlin` types. A test should check two things: invoking the object with any scope leaves navigation exactly as calling `loadReportCategories` would, and the early-return path still leaves navigation untouched.